The push-handling service still lowercases URI hosts with Kotlin's deprecated `toLowerCase()`, which causes deprecation warnings with the current Kotlin version. Move these checks to the supported API. Recognition of the silent new-job push must stay case-insensitive and otherwise unchanged.

The service matches a push link's host against "get_saved_condition_new_job" in two places: once for a URI arriving through the regular message path, and once for a Karte message link. It compares after calling `toLowerCase()` on `uri.host`. When the host matches, it tracks the silent push open and starts a `NewJobCheckViewModel` check instead of showing a notification. `toLowerCase()` is deprecated in current Kotlin, and it depends on the default locale. The comment promises that any casing of the host starts the background check, and a locale-dependent call could make that quietly false. An example is the Turkish dotted and dotless i, since the host contains "i".

I'm switching both sites to `lowercase()`, which is locale-invariant. It keeps the safe-call on a nullable host, so a null host still fails the equality check as before. `equals(ignoreCase = true)` would also work. However, `lowercase()` is the one-for-one replacement and keeps the comparison shape the comment describes. No other files get the same treatment; only this service's two checks change. A test should feed a mixed-case host, ideally under a Turkish default locale, and assert that the new-job check runs and no notification is posted.